The sources test verifies only that a country's chosen local sources are saved to the sources dataset. It never checks that the main feed then shows a local news section built from those sources. We want the test to go end to end. It should save the local selection, enable all sections in preferences, open the main screen, and confirm that the local section appears with the saved sources' items.

Today localSourcesAreSavedForTheCountry stops at persistence. It picks "jr" and the local sources, then asserts the grid child count, the saved id list, the "country" value, and that the "local" entry mirrors the "jr" entry. Nothing proves the feed reads that data, so a regression in how the main screen requests local news would pass. I'll extend this test and rename it to reflect the larger scope instead of writing a new one, because the state it builds up is exactly the precondition I need.

After saving, I launch PreferencesActivity from the next started intent and idle the main looper. I click menu_sections_all and then menu_sections_save so that the local section is surely enabled. Then I start MainActivity from the next started intent. Loading is asynchronous, so I use waitFor until the rows adapter holds 7 items and row 1 has a nonempty adapter. I assert that the title at position 1 is "أخبار محلية". I also assert that row 1's item count equals the length of what the server returns for local/jr with the saved local sources as the query. That ties the feed directly to the stored selection. The test now does network-style fetches, so the method needs throws Exception.